The driver clock-on screen is hard to read and maintain. Its reactive stream is typed with a one-letter class name and the main-thread scheduler is reached through an opaque chain of single-letter packages. The lifecycle hooks, presenter fields and repository calls it uses no longer match what the shared base activity, presenters and session manager call them. The screen should use the real RxJava and RxAndroid types and the current hook, field and method names, so it builds with the rest of the app and still behaves exactly as it does now.

Today the screen overrides three base-activity hooks. onRestoreState sets the layout, binds views and sets up the toolbar. initViews creates the RescuePagePresenter and dialog helper. onRefresh reads "hosId" from default shared preferences, defaulting to 0L, shows the presenter's loading dialog if there is one, then concatenates the driver-info, duty-type and ambulance-type requests with concatArrayDelayError. It observes the result on the main thread and hands it to a DetailSubscriber. The stream type is written as `l` and the scheduler as `f.a.a.a.b_2.a()`. Neither name says what it is, so a reader has to guess that these are an Observable and the Android main-thread scheduler.

The need is mostly alignment. The base activity, the presenters and SessionManager are being moved to clearer names in the same effort, and the sibling screens show the new vocabulary. Probably the base class now declares initViews(Bundle), initData() and loadData(). Presenters expose `view` for the loading dialog, with showProgress() on it, and detach() for teardown. If this activity keeps the old method names, its @Override annotations stop compiling, or the hooks silently stop being called. I still need to check BaseActivity to confirm the exact signatures and call order.

I'll rename by meaning, not by position. The method that inflates the layout becomes initViews(Bundle). The one that builds the presenter becomes initData(), and the fetch becomes loadData(). On the presenter, `loadingDialog` becomes `view` and `dataRepository` becomes `repository`. getDutyTypeList becomes loadStatus, the nested `remoteSource.getAmbulanceTypes` becomes `repository.getAmbulanceList`, and `userRepository.getDriverInfo()` becomes `api.fetchProfile()`. On SessionManager, `preferenceHelper` becomes `storage`. I'll import io.reactivex.Observable and AndroidSchedulers and use AndroidSchedulers.mainThread() directly. The other route would be to keep the old names as aliases in the base classes. That would leave two vocabularies in the code and keep the unreadable types alive, so I'll avoid it.

Behaviour has to stay identical. hosId still falls back to 0 and that 0 is still sent with the ambulance request. The loading indicator is still shown only when the presenter's view is non-null. The three sources keep their order, and errors are still delayed until all three have run. onDestroy still calls the teardown without a null check, so initData must still run before destruction. The code comment about that still applies, even though the hook it names has moved. I also need to check that the renamed presenter field `view` really is a LoadingDialog and not some wider view interface.

Separately, llOnlineTypeSelect, tvOnlineType, tvCarType, tvCarPlate and llBindCar become public. They are probably written by helper classes outside this activity, such as the subscriber that fills in duty and ambulance data, and that access needs to compile under the new layout. The remaining bound views stay package-private. Other call sites have to move together with this file: DriverMineFragment, ExternalDrMainActivity, DriverMainActivity and whatever else references the old presenter, repository and session-manager names.

A test should pin down four things. loadData shows progress when a view is attached, and skips it when there is none. It subscribes to profile, status and ambulance sources in that order and delivers results on the main-thread scheduler. It passes the stored hosId, or 0 when none is stored, to getAmbulanceList. onDestroy calls detach on the presenter. A smoke test that launches the activity also confirms the base class still calls initViews before initData and loadData.